The claim-drink tests spell out a lot of Robolectric plumbing that other test classes repeat in their own copies. They fish the latest dialog out of ShadowDialog, cast it to AlertDialog, press its button and idle the main looper. They poll until an alert is showing, read TextViews by casting, and keep a private way to give a customer the welcome plan. The same steps exist in the plans and account tests. Dialog handling and plan setup should have one meaning and one home across the suite, so each test reads as the customer's steps rather than Robolectric detail.

Today the claim tests reach into Robolectric directly. To check the "invalid plan" dialog, the test reads the message through dialogText(android.R.id.message). It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper() so the follow-up Intent is started. The server-side "no plan left" case has its own anonymous Callable that waits until the latest dialog is an AlertDialog that is showing. It then reads the message through dialogText and casts that dialog once, for the "Subscribe Now" button. popupText casts to TextView. takeWelcomePlan builds a JsonObject and POSTs to customer_subscriptions/welcome, but it is private to this class and reads the email field implicitly.

The cause is that each test class grew its own helpers. PlansTest and AccountTest carry overlapping pieces: Random-based customer and phone numbers, and imports of AlertDialog, DialogInterface, ShadowDialog, ApiAdapter and SessionHandler. The base AppTest is the natural owner of all of it. It already holds context, waitFor and the runner setup, and it is gaining imports for Dialog, AlertDialog, ShadowDialog, ShadowActivity, TextView and the subscription and customer models. So I am moving the shared steps there and calling them from here. dialogMessage() reads the showing dialog's text. tapDialogOk() presses the positive button and idles the looper, so the started activity is ready for getNextStartedActivity. waitForAlert() polls and returns the AlertDialog, letting the test check its button label without recasting. takeWelcomePlan(email) takes the customer explicitly, so any test can grant the plan to whichever customer it made. A text(View, id) overload lets popupText drop its cast.

The other clean-up is next(...). It currently takes the activity that started the next screen, as in next(drinks, SuccessfulClaim.class) and next(detail, DrinkSelectionActivity.class). PlansTest instead opens started(X) by hand. I want one form, next(Class), which finds the most recently started activity of that class and opens it. The caller no longer has to name the source. This matters on the success screen, where the done button leads home and the source is a different activity than before. The catch is that next must not pick up a stale Intent from an earlier screen. So it should look through the activities the tests have opened, probably via ShadowActivity, and take the newest Intent naming the class. That needs a careful look in AppTest.

I considered keeping the helpers in ClaimsAppTest, the direct parent here. But the dialog and plan steps are needed by PlansTest and the account tests too, and those extend AppTest. Putting them in AppTest avoids a third copy. It also lets the RANDOM and phone helpers leave AccountTest and PlansTest.

Edge cases: tapDialogOk must still idle the looper, or the assertion on SubscriptionPlansActivity sees null. In the no-plan test, waitForAlert has to wait for isShowing, not just for a dialog to exist. The server answer arrives asynchronously, and an earlier dialog could otherwise satisfy the check. dialogMessage should read the same android.R.id.message view as before so the string comparison with R.string.invalid_plan and server_nosubscription keeps its meaning. The final assertNull on getNextStartedActivity must still hold, so waitForAlert must not consume any started Intent.

Other changes follow. The TextView, ShadowDialog and ShadowLooper imports leave this file. The private takeWelcomePlan goes, and its two callers pass email. The test expectations stay as they are: "The Hop House", "Draught Lager Pint", "Welcome Beer", "Free Drink with Minimum Bill", the total_money_text of 1000.0 and the toast "Please select drink". If these tests pass unchanged in meaning, that shows the helpers behave like the inline code they replace.